This chat-dialog send request no longer matches the shared request base class. It still fills in the request entity and the success and fail handlers under old property names. The request should build again and keep its behavior: the entity map becomes the request body, and both handlers are still attached.

Today the constructor copies the "entity" map into `entity` and wires its two lambdas into `success` and `fail`. Those names probably no longer exist on `RequestEx`. Its sibling request classes are moving to `body`, `successCallback` and `failListener`, so this class has to follow.

The catch is that this constructor has its own parameter called `body`, which is used in `if (body != null) tag = body`. A plain `body =` would resolve to that parameter, not the inherited property. So I write `super.body`, as the similar `ChatDialogBindMessageSender2Send1` does. Renaming the parameter would also work, but it would spread to callers for no gain. The `tag` line must keep reading the parameter.

The presence checks stay as they are, so a missing key still leaves the inherited default. A test should check three things. The "entity" map must end up as the request body. `tag` must equal the passed object, not the map. The `ChatDialogOnViewCreated2Send1Lambda1` and `ChatDialogOnViewCreated2Send1Lambda2` handlers must be the ones called on success and on failure.